TokenFetcher gets its auth token through calls with unclear short names: an import of `d7.e`, then `e.b().a(false)`, then `tokenResult.b()`. Nobody can tell what service is being asked or what the arguments mean. Rewrite it against the readable Firebase Installations API, with the same behavior.

TokenFetcher wraps a task in suspendCancellableCoroutine. It resumes with the token on success, and the failure listener takes the exception. The task comes from `e.b().a(false)`, and the token is read with `tokenResult.b()`. Those names say nothing. From the shape, this is probably the Firebase Installations token request: getInstance, then getToken with forceRefresh false, then the result's token property. I want to name those calls directly. That fits the same kind of cleanup in FacebookTracker, which now uses AppEventsLogger and FacebookSdk.

The meaning must not change. forceRefresh stays false, and the note that cancelling the coroutine does not cancel the task still holds. I need to check that the real FirebaseInstallations dependency is on the classpath and that these are the right members. A test should pin down two things: a successful task resumes with the token string, and a failing task resumes with its exception.